Closing the payment web view, whether in the first branch or the fallback branch, does not reliably return the user to the expected earlier screen. Both paths should pop the navigation back stack by an id, as the Google Pay flow should too, so users are not left stranded after payment.

In PaymentWebViewClickListener, both branches dismiss the dialog and build a NavDirections from fragment.navArgs().toNavDirections(). They then hand that object straight to findNavController().popBackStack(direction, false). The fallback branch does this only while fragment.isAdded is true. NavController's popBackStack overloads take an integer destination id or a route. Passing a NavDirections object probably does not pick the id overload, so it either fails to build or tries to match the object as a route and pops nothing useful. The fix is to pass direction.actionId with inclusive kept false. The dismiss calls, the nulling of fragment.dialog and the isAdded guard stay as they are.

GooglePayClickListener uses the same pattern in both of its branches and needs the same change. Other callers of toNavDirections() with popBackStack still need a look. I also need to confirm that each actionId matches a destination that is really on the back stack, because popBackStack returns false otherwise. A test should check that each branch pops back to the intended destination. It should also check that the fallback branch does nothing when the fragment is not added.